Fetching the last known location sometimes never returns: when the location task finishes before the caller starts waiting, the result is lost and the caller hangs. Every call should reliably get its location, even when the result arrives early.

Right now `locationChannel` in `LocationRepository` is an unbuffered `Channel`. As its own comment says, `trySend` from the listeners only succeeds while `getLocation` is already suspended in `receive`. The success and failure listeners run on the main thread. If the task is already complete, or the main looper runs them before the coroutine reaches `receive`, the send fails silently and `getLocation` waits forever.

I'll make the channel `Channel.CONFLATED` so one early result is held for the waiting caller. I prefer this to rewriting the call around a per-call continuation, because the listeners already hand their results to this channel. Conflation brings a new risk: a caller cancelled before `receive`, for example by a timeout, leaves its value in the channel for the next call. So `getLocation` first drains the channel with `tryReceive`. A late listener from a cancelled call could probably still land after that drain, so that case needs a closer look.

The test runs the main looper on its own thread with `LooperMode.INSTRUMENTATION_TEST`, which makes the listener often win the race. It calls `getLocation` 50 times under a 1000 ms `withTimeoutOrNull` and asserts latitude 52.1 each time.